When a page in a view pager becomes the primary item while its host fragment or activity is not visible, the page never gets its selection callback. It also does not get its menu shown once the host becomes visible again. Pages that rely on onSelect to load or refresh data end up stale. The selection should be delivered once the host becomes visible.

In setPrimaryItem, the adapter decides whether the host is visible. It checks the host fragment, or falls back to mHostActivity.isResume. Only when the host is visible does it call onSelect on a BaseFragment primary item. When the host later becomes visible, the onVisible listener only restores the user-visible hint on mCurrentPrimaryItem. So a selection made while hidden is dropped for good, and the menu visibility is never turned back on there.

I'll record in a flag whether the selection was deferred, setting it to the negation of isVisible each time the primary item is chosen. In onVisible I'll fire onSelect if the flag is set and the item is a BaseFragment, then clear the flag. I'll also set menu visibility to true before the hint. Tying the flag to each primary change, rather than always calling onSelect in onVisible, avoids a duplicate onSelect when the selection already happened while visible.

A test should check two things. Switching pages while hidden gives exactly one onSelect on the next visibility. Switching while visible gives no extra onSelect when the host becomes visible again.